The class in `editor.layout` that declares the nested `EditorLayoutCallback` interface has an unclear name, `BaseSlideLayout2`. It reads like a second version of `BaseSlideLayout`, which is easy to confuse with the real `BaseSlideLayout` in the widgets package. It should get a descriptive name, and every binding, layout and adapter that references its callback should keep compiling and behave exactly as before.

In this binding, `CoverPageNumberBinding`, the `presentationStyle` variable is typed as `BaseSlideLayout2.EditorLayoutCallback`. It is read into a local during the rebind pass. `setVariable` casts the incoming object to that type when the variable id is 10 and then sets dirty bit 2. The same import also sits just below `com.ixritra.android.widgets.editor.base.BaseSlideLayout`, with only `androidx.core.content.ContextCompat` between them, so the two names are confusingly close. I'm renaming the `editor.layout` class to `SlideComponentsLayout` rather than merging it into `BaseSlideLayout` or moving the interface elsewhere. A rename keeps the nested-interface shape, so each usage only needs its qualifier changed and its import updated.

Beyond this file, the field type in `CoverSlideBinding2` has to change in step, or the assignment here won't compile. The same goes for the other binding bases (`SlideEditorBinding2`, `AbstractSlideBinding`, `FramePresentationBinding`, `SlideEditorBinding`), the Kotlin slide layouts that import `EditorLayoutCallback` directly, and `BookEditorListAdapter`, whose view holder implements the interface. Generated binding code and layout XML that name the class probably need a look too. Runtime behaviour stays unchanged: the cast, the dirty flag and the notify ids are the same. A compile of the whole module, plus a test that binds an implementation via id 10 and sees it in `presentationStyle`, is enough.